The notification screen reads fields from `topNewsExtractInfo` that no longer match how that model exposes its data. The sub-category ranking check and the extra log string need to come from the model's current accessors. Otherwise referrers and logging for notification items can go wrong or fail to compile.

Right now `NotificationFragment` decides `isSubCategoryRankingLogic` by taking `topNewsExtractInfo.logicDetail`. It drops the first character and compares the rest with `LogicType.SUB_CATEGORY_RANKING.id` as a string. It also builds `extraLog` from the `detailLog` property. The extract-info model is probably being reworked in other files. The logic detail that matters for daily notifications becomes `dailyNotificationLogicDetail`, and the detail log becomes a `getDetailLog()` function, perhaps because it is now computed. I switch both call sites to those members rather than keeping a local alias. That keeps the fragment in step with the model's single source of truth.

The existing behaviour has to hold. A null or empty value still never matches, because `takeIf { it.isNotEmpty() }` guards the `substring(1)`. A missing `topNewsExtractInfo` still yields an empty `extraLog` through `orEmpty()`. Other callers of the old members still need checking.

A test should pin down three things. "a" plus the ranking id must select the sub-category referrer. An empty detail must not select it. The log string must equal whatever `getDetailLog()` returns.